The challenge detail test covers showing a challenge with its posts, joining and quitting. It never checks what happens when a joined user taps the main challenge button again. That tap should check in: it should open the post publisher for this challenge, with the challenge passed along. Without a test, a regression could break check-ins silently. Checking in is the point of joining, so the flow should be pinned down between join and quit.

Right now the test signs in, seeds a challenge, and taps R.id.btn_challenge to join. It waits until the backend reports is_join, then idles the main looper for a second. It sleeps 600 ms because the bar drops a second tap within 500 ms. After that it goes straight to R.id.btn_cancel and the "取消挑战" sheet. There is already a pause after joining, so I can fit the check-in step there. I won't write a separate test, because that would have to seed a challenge and join all over again. Folding it in and renaming the test to cover check-in keeps it as one flow.

After the join settles, I tap btn_challenge again. Then I read the next started activity from the shadow application. I assert that its component is CreatePostActivity. I also assert that the serializable "challenge_card" extra is a CardEntity whose cardID equals the seeded challenge id. Checking the id, and not only the class, is what shows the check-in is tied to this challenge. The publisher probably needs that card to file the post. Afterwards I need another 600 ms sleep. Otherwise the cancel tap could fall inside the bar's 500 ms drop window. The unjoin assertions then run as before. This needs imports for CardEntity and CreatePostActivity. The extra's key is a string that has to match the one the activity writes, so I need to confirm the exact key in the code that starts the publisher.